Opening the add-photo screen without a preselected locality and tapping send crashes the app instead of showing the "Scegli località" toast. Without a preselected locality, tapping send should ask the user to pick one, just as it does when no locality has been chosen.

In viewInjected I copy codiceLocalitaScelta straight into codiceLocalita. When the fragment is opened without that argument, codiceLocalitaScelta is null, so codiceLocalita becomes null too. Later, caricaFoto checks codiceLocalita.length() == 0 to decide whether to show the toast, and calling length() on null throws. The comment above that check even admits it throws instead of toasting.

I could add a null check inside caricaFoto. But I'd rather keep codiceLocalita non-null from the start, so nothing else that reads it has to defend against null. So I only overwrite codiceLocalita when codiceLocalitaScelta is non-null. Otherwise it keeps its initial value, which is probably an empty string; I should confirm the field's initializer. I also update the comment in caricaFoto to say that a missing argument leaves the code empty, so the toast asks for a locality. The setText call on cercaLocalita with localitaScelta stays as it is.

A test should open the fragment without codiceLocalitaScelta, tap send, and expect the toast and no crash. A second test with the argument set should check that the code is carried through.